In the battery review list, a row whose battery level is not 3, 4, 5 or 6 can show a background image left over from another row, because rows get recycled. Rows with those other levels should show no background, so each row reflects only its own level.

Inside BatteryReviewAdapter's binding code, the switch on batteryItem.getLevel() sets a background on the battery ImageView with ContextCompat.getDrawable for cases 3 through 6. Every other level falls through without touching the view. The comment above the switch even says that other levels leave the background as it was. RecyclerView reuses item views, so a view last bound to, say, level 5 keeps that drawable when it is rebound to a level-1 item. That is the stale image a recycled row can show.

The smallest fix is a default branch that calls image.setBackground(null). That makes the binding total: every level now ends in a defined background. I could clear the background before the switch and let the cases override it, but the default branch keeps the switch self-contained. I also need to update the comment to say that other levels clear the background. A test should bind a level-3 item and then a level-outside-3-to-6 item to the same holder, and check that the background is null.